The about-us screen test only checks which URL the WebView was pointed at. It never checks that the page the stub server serves actually shows up. A broken load or wrong content would pass unnoticed. The test should confirm the expected about-us text really appears in the page.

Right now the settings test opens AboutusActivity and reads shadowOf on the mWebView cast inline. It asserts that getLastLoadedUrl equals RestApiUrls.ABOUT_US and that the URL has the expected prefix and the /app/aboutus suffix. That proves the activity asked for the right address, not that anything came back. The stub server's state probably holds per-page content under a "pages" object. So I can compare against StubServer.state().getAsJsonObject("pages").get("aboutus") instead of hard-coding a string.

I'll pull the WebView into a local so I can pass it both to shadowOf and to the page(...) helper on ServerTestCase. That helper presumably waits for the load and returns the rendered content. I still need to check it exists and how it behaves. A contains check is enough, since the page likely wraps the text in markup. The same pattern fits the teacher help page elsewhere, keyed "t_lingpao_thelp". That file needs the StubServer import here too.